The database helper has two separate methods for writing a question row into a table. The background update thread calls one of them, `replaceQuestion`, and the favorites code calls the other, `addQuestion`. Having two names for what amounts to one job makes callers harder to read and keep consistent. I want every caller to write question rows through a single insert operation, with the behavior of each call site unchanged.

The update thread loops over `activity.tableNames` and switches on the subject name: LiShi, HuaXue, ShuXue, WuLi and ShengWu. For each `courseBean` whose cover URL matches one of that subject's configured values (for example `ls[0]` or `ls[1]`, or only `hx[0]` for HuaXue), it writes the bean into the named table through `replaceQuestion`. The favorites helper first checks `questionExists` on the cover URL in "QuesGood" and then calls `addQuestion`, which returns a boolean that drives the success toast. These are two entry points for one kind of write. I am merging them into a single `insertQuestion` on the db helper and pointing both call sites at it.

The main risk is semantics. "Replace" may have meant upsert, overwriting a row keyed by the cover URL, while "add" may have meant a plain insert. If `insertQuestion` behaves like a plain insert, the update thread could create duplicate rows or fail on a uniqueness constraint when a question already exists. I still need to check how the new method resolves conflicts so the update path keeps its overwrite behavior. The favorites path is guarded by `questionExists`, so it is less sensitive. The method must still return a boolean for that `if`. Any other callers of the old two methods need updating too. A test should run the update path twice for the same bean and confirm there is one row with the latest data, and should confirm that adding a favorite still reports success.